In the circle voice lists, tapping a different row while a clip is playing leaves the first row's playing animation running. Two rows then look active at once. Tapping a new row should stop the animation on the row whose clip was started earlier.

When a row is tapped and a clip is already playing, the click path starts a small thread that sends message 321 to `handler`. Here that `handler` is the one in scope for the row just tapped, so the stop signal probably reaches the new row. The row that is actually animating never hears it, and its gif stays visible. The fix is to remember which row's handler belongs to the clip that is playing. I set a `playHandler` field right after `mPlayer.prepare()` succeeds, alongside `playStarted` and `isPausePlay`, and send the 321 message to that field instead of the local `handler`. Storing the previous position alone would not be enough, because I need to reach that row's message loop.

The same pattern exists in CircleLeftFragment and CircleRightFragment, so all three get the same field and the same use. If `playHandler` were still null when 321 is sent it would throw. I believe that path runs only after a clip has started, but that still needs a look. The test should assert that the first row's `gifMp3` goes GONE once a second row starts playing.